Every Robolectric test class for the game shell (YAPlatformTest, MainActivityTest, BackKeyAndLifecycleTest, PoolPluginTest and others) repeats the same code to start a StandInServer before each test and stop it after. I want that written once and shared, so new shell tests get their own server without copying it.

Right now YAPlatformTest has a private StandInServer field plus a @Before method that calls StandInServer.start(0) and an @After method that calls server.stop(). The same block appears word for word in MainActivityTest and BackKeyAndLifecycleTest. PoolPluginTest is a little different: its @After both stops the server and resets PoolSDK's CHECK_TIMEOUT to 20000. An abstract base class fits JUnit 4 well, because it runs the @Before and @After methods of a superclass around the subclass's own ones. I'm choosing that over a Rule because every test uses server directly, so a protected field on a base class keeps the test bodies as they are.

One edge case is method names. If PoolPluginTest keeps an @After called stopServer, it overrides the base method, and then the base one no longer runs. So I'll rename it to something like resetCheckTimeout and have it do only the timeout reset. In each class I also drop the imports that are no longer used: After, Before and StandInServer. PoolPluginTest still needs After. The existing tests should pass unchanged, and that shows the server still starts before each one.